The conversation's location sheet ("Compartir ubicación") has no fixed wording for some of its controls: the permission button, the place-name note field's label and placeholder, and the button that looks for the position again. Users need clear Spanish texts so the sheet makes sense.

FlowOps is a holder of shared, build-once values, and until now it has only carried the compose block's icons. The location sheet, mode 2 of ChannelScreenContent, needs a few fixed text contents. The texts that depend on a value live elsewhere. The send button's words depend on the chosen live time, so they sit in l60. The chips sit in t5. What remains is constant: "Permitir ubicación", the note field's "Nombre del lugar" with the placeholder "Opcional, por ejemplo: Casa" (the note is sent as the place's name), and "Buscar de nuevo".

Constant lambdas belong here as static finals, one instance each, rather than as more kinds in l60, which exists for value-bound words. The button slots take a Function3 (scope, composer, changed), and the text-field label and placeholder take a Function2. A small private helper calls y36.b with the same default arguments and mask the other texts use, then returns Unit. I put the new values in their own marked "location" block, as the other parts do. ChannelScreenContent still needs a check that it reads these fields. A test should check that each slot shows its exact string.